The payments tab pulls the theme colors `Danger`, `Info`, `Success` and `Warning` in under lowercase aliases, so the call sites read `success`, `info` and the like. Those look like local variables and hide where the colors come from. The home tab has the same habit. The color references should use the theme's own names so they read the same across tabs. What shows on screen must not change.

Right now `PagosTab` imports the four theme colors under lowercase aliases. It uses them in two places: the `when (p.epaId)` that pairs each status label with a color, and the tint on the PDF download icon when `descargandoPagId` is null. The aliases add nothing. They only make a package-level color look like a local value, and a reader has to scroll up to the imports to see it comes from the theme. The better fix is to drop the aliases rather than rename the theme constants. The theme names already read well, and `InicioTab` uses the same aliases with extra colors such as `Primary`, `AccentDark` and `Steel`, so I'll clean that file up in the same pass.

Behavior doesn't change. Each reference still resolves to the same color, so status 3 stays Confirmado with Success, status 2 Procesando with Info, and everything else Pendiente with Warning. The one thing to check is that no local value named `Danger`, `Info`, `Success` or `Warning` shadows the imports. A successful compile plus a glance at the payment rows and the icon tint is enough. No new test is needed beyond what already covers this screen.